The user-center info callback still targets the old request callback and an unclearly named OkHttp request type, so it no longer fits the project's shared callback used by the other screens. Its failure override does not match the shared failure signature. Also, the first-load flag is class-wide, so a recreated user-center fragment may never get its switch listeners.

UserCenterInfoCallback extends ApiCallback from the old http.callback package and overrides onFailure with a single argument of the OkHttp type `am`, whose name is unclear. The shared ApiCallback in net.callback declares onFailure(Request, Exception), which shows the error message as a toast. The other callbacks are already being moved to that signature. So I switch the imports to net.callback.ApiCallback and com.squareup.okhttp.Request. I also override the two-argument onFailure and pass the exception to super, so the toast still appears. The existing behaviour of showing the progress dialog there stays as it is.

The switch listeners are bound once, guarded by UserCenterFragment.isFirstLoad, which is read as a static. A static flag outlives any one fragment. A new UserCenterFragment instance therefore probably skips bindSwitchListeners and ends up with no listeners. I read and clear the flag on fragment instead. The field in UserCenterFragment then has to become an instance field starting true, and any other static uses of it need a look. A test should check that each new fragment binds listeners exactly once, on its first successful load, and that a failure still calls the base toast.